The generated Room database class for the app's sixteen tables does not build against the Room and SQLite support libraries. Its overrides carry single-letter names (`a`, `b`) that match nothing in the base class or the open-helper delegate, so every `@Override` fails. It also builds the helper configuration and reaches the open helper through members the library probably does not expose. The class should compile and behave as Room expects: create tables, check the schema at open, track invalidations for all sixteen tables and clear them. Schema, version and identity hash must stay unchanged.

Right now the class overrides methods named `a` and `b`. The outer class has `a(DatabaseConfiguration)` returning a `SupportSQLiteOpenHelper` and a no-argument `a()` returning an `InvalidationTracker`. Inside the open callback there is `a(SupportSQLiteDatabase)`, which forwards to each registered callback's `onCreate`, and `b(SupportSQLiteDatabase)`, which builds a `TableInfo` per table and compares it with what is in the file. Each one carries `@Override`. The supertypes are `RoomDatabase` and the open helper's delegate, which declare these hooks under descriptive names. So none of the overrides match anything, and the class cannot compile. Why the names are single letters is unclear. The bodies are right; only the signatures are wrong.

The fix is to give each method the name the framework calls. The configuration overload becomes `createOpenHelper`, and the tracker overload becomes `createInvalidationTracker`. In the delegate, the callback-forwarding method becomes `onCreate` and the schema check becomes `validateMigration`. I can tell which is which from the bodies: one forwards to `mCallbacks.get(_i).onCreate`, and the other builds `TableInfo.Column` maps and reports expected against found shapes. I am keeping `validateMigration` with a void return, because the body throws on mismatch rather than returning a result. That has to match the delegate in the Room version the project depends on, which still needs a look. I won't add adapter methods that keep the old names and delegate to the new ones, because dead `a`/`b` methods would only add confusion.

Two other spots reach library internals that are probably not accessible. The helper configuration is built with `new SupportSQLiteOpenHelper.Configuration.Builder(configuration.context)`. The supported entry point is the static `Configuration.builder(context)`, and the chained `name`, `callback` and `build` calls stay the same. `clearAllTables` reads `mOpenHelper` directly. I'll go through `super.getOpenHelper()` instead, which is the public accessor and returns the same helper. The rest of that method stays as it is: the `assertNotMainThread` guard and the single transaction around all sixteen deletes.

The comments refer to the schema check as "b" in several places. They cover the class Javadoc, the notes beside the CREATE statements about nullable INTEGER primary keys, `facility`'s NOT NULL id, `policy_details`'s id position, dosage nullability and the `userId` key on `cn_doctor_details`. They also cover the DAO getters for `facilityTopicDao`, `cnDetailsDao` and `cnDoctorDao`. These all need to say `validateMigration`, or they will point at a method that no longer exists.

I must not change anything that affects the stored schema. The version 9, the identity hash string, the CREATE statements and the table list passed to `InvalidationTracker` all stay as they are. If any of them changed, existing files would be rejected at open. The entity classes now appearing, such as `CNDetailsEntity`, `CNDoctorEntity` and `CNRequestDetailsEntity`, define fields that line up with the `cn_*` CREATE statements. That supports leaving the SQL alone. One thing is worth checking: `CNDoctorEntity.userAvailability` is a boolean stored as `INTEGER NOT NULL`, which Room maps that way.

The first test is that the module compiles. After that, an instrumented test should pin down the behaviour. Opening a fresh database should create all sixteen tables and pass validation. A callback registered on the builder should see `onCreate` exactly once. A LiveData query, for example `HQTopicDao.loadTopicsForLanguage`, should refresh after an insert, which shows the tracker covers `hqtopics`. `clearAllTables` should empty every table. A test that opens a file with a mismatched column on one table would confirm that `validateMigration` is actually being called and that it throws.